The list adapter that shows saved history entries is hard to read. It gets its layout inflater with the bare string "layout_inflater" and a comment explaining what that string means, instead of using the framework's named constant. Its row text view is held in a cryptic local called ctv. As part of a wider cleanup of unclear names across the adapters and activities, this adapter should read plainly. Rows must display exactly as they do now.

HistoryListAdapter's constructor looks up the inflater with the literal "layout_inflater". The comment beside it admits this is just the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing, and the comment becomes unnecessary. In getView, the TextView local is named ctv. It is either taken from a freshly inflated row and wrapped in a ViewHolder tag, or read back from the tag's textView field on a recycled row. I am renaming it to textView so it matches the holder field. The comment above the branch already explains the caching, so I am leaving that comment alone. Neither edit changes behaviour.

The same cleanup probably belongs in the sibling adapters and dialog code that use the same literal or have opaque local names. AlertItemAdapter has the same inflater lookup and single-letter names. It deserves a look too, but this file stands on its own.

A test should pin down that nothing changed. A name ending in ".xml" should display with every ".xml" occurrence stripped, so "a.xml.b.xml" shows as "a.b". Other names should display unchanged. A null entry should show the no_history_found string. A recycled row should reuse its tagged view rather than calling findViewById again.